In the picture vocabulary section, the swipe cards come up with no word and no picture, so the feature teaches nothing. Each card should show the word's title together with its picture, so learners can match English words to images while swiping.

Today CardItem stores a context, the SwipePlaceHolderView, a title and a position. It carries a class annotation with an unclear name, Fc.b_2, pointing at R.layout.image_view. Nothing binds the card's views, so the card's TextView and ImageView are never filled in. The placeholderview library expects its own @Layout on the class, @View on the fields it should inject, and a @Resolve method that it calls once the layout is inflated. So I'll use those: @Layout(R.layout.image_view), fields for R.id.cardTitle and R.id.cardImage, and a resolve method that sets the title text and the image.

The position field is really the drawable id passed in by whoever builds the cards, so I'll pass it straight to setImageResource and document that, not rename it. Whoever builds the cards probably needs checking to confirm it passes the drawable ids. A test should build the cards screen for a category, then check that the top card's title and drawable resource id match VocabularyLists.